Dates come out with the wrong year around New Year. A date like 30 December shows the following year, because the patterns use week-based year letters. Also, land IDs listed as type three get the type-two format, so their times are shown with a colon instead of a dot.

The lookup that maps a land ID to a DateType has a branch for typeThreeLandId that returns TYPE2. That looks like a copy-paste slip. Those lands never reach the TYPE3 case, which uses "HH.mm" for the time part, so they get "HH:mm" instead. Returning TYPE3 from that branch fixes it. It needs no change to how containsLandId works.

Separately, getDatePatternByLandId builds patterns with "YYYY". In SimpleDateFormat and DateTimeFormatter that is the week-based year, not the calendar year. It only differs near the year boundary, which is why it is easy to miss. I'm switching every case to "yyyy" and updating the Javadoc to match. The time parts stay as they are.

Tests should pin two things. A type-three land ID must map to TYPE3. Formatting a late-December date, for example 30 December 2024, must keep the calendar year in all three types, with both values of the types flag. Callers that parse strings with these patterns probably benefit as well, but they still need a look.